The promotion-related fragments and activities are cluttered with casts that have no effect. Calls on getBaseAct() get cast to PromotionActivity, and getInt results get cast to int. These make the code harder to read and hide what the generic types already guarantee. I want them gone, with behaviour left unchanged.

SceneContentFragment extends BaseFragment<PromotionActivity>, yet showDialog, delDialog and showInfoDialog each wrap getBaseAct() in a PromotionActivity cast before calling it. The generic parameter probably already types getBaseAct() as PromotionActivity, so the cast does nothing. The same thing happens elsewhere. ThematicContentFragment and ScenesFragment cast getArguments().getInt(...) to int, which it already returns. PromotionActivity and OneHourDeliveryActivity cast presenter.getPModelImpl() to their contract's ModelImpl. That last case only compiles without the cast if the presenter's generic typing really yields that ModelImpl type, and I still need to check that.

I'm dropping the casts rather than adding typed helper accessors, because the generics already carry the type. Nothing at runtime should change. A missing bundle key still reads as 0, and the null and empty checks on the coupon list behave the same. The real test is that the project compiles. After that, a quick smoke run should confirm that dialogs still show and tab icons still switch.